The app's cookie jar saves every cookie the server sets to disk, including session cookies that have no expiry. Because of this, a session cookie survives an app restart and is sent again in the next run, even though the server meant it to last only for the current session. Cookies that have an expiry should still be kept across runs. Cookies without one should live only while the app is running. Clearing cookies should still remove both kinds, and a server deleting or replacing a cookie should still work as before.

Right now `CookieCache.saveFromResponse` writes every cookie into `cookieStore` under a name|domain|path key. The only exception is a cookie whose `expiresAt` is already past, which it removes. `loadForRequest` reads `cachedCookies` back from those preferences. OkHttp gives a cookie without an expiry a far-future `expiresAt` and sets `persistent` to false. Our filter only compares `expiresAt` against now, so such a cookie passes it, gets stored in SharedPreferences, and comes back after a restart. That is the whole cause: the code never looks at `persistent`.

I'll keep non-persistent cookies in an in-memory map owned by the cache, keyed the same way as the preferences, and guarded by `revisionLock` like `cachedCookies` and `revisionCounter`. `loadForRequest` will return the stored list plus the in-memory values, then apply the existing expiry and `matches(url)` filter. I could instead store a flag next to each entry in preferences and purge flagged entries at startup. But that still writes session cookies to disk and depends on the purge running first, so the in-memory map is simpler and fits the doc comment better. I'll update that class comment to say which cookies persist.

The main edge case is replacement across the two stores. A server can swap a session cookie for a persistent one with the same name, domain and path, or the other way round. So for every incoming cookie I first remove its key from both `cookieStore` and the map. After that, an expired cookie stops there, a persistent one goes to preferences, and a non-persistent one goes to the map. This also means the same key can never appear in both lists, so the merge can't send duplicates. `clearCookies` must empty the map too, or a session cookie would outlive a session bump. `cachedCookies` is still reset after each save, so the stored half gets reread.

A few other lines in this and neighbouring network classes are too long, for example `accessToken`, `CallFactoryWrapper.newCall` and the call adapter `get` overrides. I'll wrap them without changing behaviour. Tests should check four things. First, a cookie without expiry is sent within the same `CookieCache` but is absent from the preferences and from a fresh instance. Second, a persistent cookie still round-trips. Third, replacing one kind with the other under the same key leaves a single cookie. Fourth, an expired cookie and `clearCookies` each remove cookies from both stores.